SettingActivity still has listener callbacks with parameters named like `arg0`. They tell a reader nothing about what gets passed in. The rest of the activities are getting the same naming cleanup, so these should become descriptive names. The aim is readability, with no change in behavior.

SettingActivity has two anonymous listeners. One is a View.OnClickListener on the popup's view that dismisses `mpopupWindow`. The other is the DialogInterface.OnClickListener passed to MyAlertDialog for the logout prompt, which calls `MyApplication.getInstance().logout()` only when `button` equals `DialogInterface.BUTTON_POSITIVE`. Both take a first parameter called `arg0`. That name hides what arrives: the clicked view in the first case and the dialog in the second. In the logout callback it also sits oddly beside the already meaningful `button`.

I'll rename them `v` and `dialog`, which match the Android signatures. This is the same cleanup being done to `onClick` and `onDismiss` in the leave and holiday activities. Neither body reads the parameter, so the renames can't shadow or rebind anything, and the dismiss and logout logic stays exactly as it is. No callers change, because these are interface overrides. The only check needed is that the code compiles. Beyond that, the popup should still close on tap and logout should still happen only on the positive button.